The sign coin list's pull-to-refresh listener overrides two callbacks with the unclear names `a` and `b`. Pulling down should reload from the first page, and pulling up should load the next page. The handlers should match the listener's real callback names so both gestures fire and the code reads clearly.

The anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` on `plv_sign_coin` implements methods named `a` and `b`. From their comments, `a` is the pull-down handler: it restarts from page 0 with an empty list and sets the mode back to `BOTH`. `b` is the pull-up handler: it requests `currentPage` through `loadSignIssueDetails`. The interface's callbacks are probably `onPullDownToRefresh` and `onPullUpToRefresh`. If so, these single-letter names either fail to override them or leave it unclear which gesture each one handles.

I'm renaming the two methods to `onPullDownToRefresh` and `onPullUpToRefresh` and leaving their bodies as they are. The same rename is going into the other activities that use this listener, so they all agree with the interface. The `@Override` annotations make the compiler confirm the names.

A test should check two things. Pulling down resets to page 0, clears the list and re-enables pull-up. Pulling up calls `loadSignIssueDetails` without resetting the page.